Wallet banners whose payload contains an explicit JSON null for `tap_url`, `background_color` or `foreground_color` fail to deserialize. The whole banner is lost instead of being treated as if the field were missing. A null in any of these fields should behave like an absent key: no tap URL, and the default background and foreground colours. That way a banner with optional fields nulled out still displays.

In `WalletBannerDeserializer`, each of these fields is read with `jsonObject.get(...)`, and the code then checks only whether the result is Java null. Gson returns Java null for a missing key, but for a key that is present with a null value it returns a `JsonNull` element. So `jsonElement != null` passes and `getAsString()` is called on a `JsonNull`, which as far as I know throws rather than returning null. Three places follow this pattern: `tap_url`, `background_color` and `foreground_color`. The comment on the colour branch says only an absent key falls back to the default, which matches that narrow check.

The fix is to add `!isJsonNull()` to each guard, so a `JsonNull` takes the same path as a missing key. For `tap_url` that gives null. For the colours, `colorHex` stays null and the existing fallback applies: white for the background, and the comment says "#052530" for the foreground. I'll update the comment to say "absent or null". I'm not changing how non-null values reach `parseColor`. Malformed strings behave as before.

Tests should cover three cases for each of the three fields: explicit null, missing key, and a real value. Explicit null must produce the same result as a missing key, and a real value must still come through unchanged.